Robolectric tests that register a CrashReporter callback each define their own anonymous callback that reads the current test's Application. Because the reporter keeps only its first callback, later tests can reach a stale or missing Application and fail depending on run order. Tests should share one callback that always resolves a usable Application.

Several test classes build their own ReporterCallback whose getContext reads RuntimeEnvironment.getApplication() or AppDriver.app. The reporter keeps the first callback it receives, so whichever test runs first decides the callback every later test uses. There is also a timing gap. Work a test leaves running may post to the main looper. The next test's set-up can run that work before its own Application exists, and then a lookup of the current Application has nothing to return.

I will put one shared callback in AppDriver. Its getVersion returns "test". Its getContext returns the current RuntimeEnvironment.application when there is one and remembers it. When there is none, it falls back to the last Application it saw. I use the deprecated field and not getApplication() because a null check on the field is what tells me the new Application is not there yet. Each test that registers through CrashReporter.init or by assigning callback then uses AppDriver.reporter in place of its anonymous object, and drops the imports it no longer needs. A test should pin down that a test which runs after another one still gets a valid context.